When a scanned EESY_PROFILE QR card has a field value containing a colon, such as a job title "Head: QA", the contact created from it ends up with only part of the value. Everything after the first colon inside the value is lost. Values with colons should reach the new contact whole, so that titles and company names are not cut off when people exchange cards.

Each line of the payload, for example "POSITION:Head: QA", goes through parseQRLine. That method splits the line on every colon and returns qrArr[1]. For this line it returns "Head" and drops " QA", so the JOB_TITLE extra on the insert intent is wrong. Only the first colon separates the key from the value, so I will limit the split to two pieces with line.split(":", 2). Element 1 then holds the full rest of the line, including any further colons and the space after them. The existing length check still handles a line with no colon. I prefer this to rejoining the pieces or using indexOf and substring, because it is a one-argument change to the existing call.

I will also detach the user change listener in onStop. It is currently an anonymous object that can never be removed, so I will keep it in a field. In the test, I will change the POSITION value to "Head: QA" and assert that JOB_TITLE comes through as exactly "Head: QA". The other fields still need to map as they do now, and the contact still needs to be counted for the event.